The rating dialog on the save screen currently treats a press of Submit with no stars picked as a finished rating. The app is then marked as already rated, and the user is never asked again. An empty submit should keep the dialog open and leave the app unrated, so the request can come back later.

The save-screen test in SaveTest opens the rating dialog and checks three things: the dialog is showing, it holds the ratingbar, and no activity was started. It never presses Submit. After that it marks the app as rated through AppPreference.setAlreadyRateApp and reopens the screen. So nothing pins down what an empty submit does. The same Submit path probably also backs the menu and tile rating dialogs, and the home screen's "Please Rate App..." toast path. The fix belongs in the shared dialog's submit handling, not in each screen, so every caller behaves the same way.

The test should click btnsubmit with no stars chosen and assert two things: the dialog is still showing, and getAlreadyRateApp stays false. It needs an assertFalse import. I do this before the existing setAlreadyRateApp(true) call so that step is unaffected. The matching checks in OccasionTest and HomeTest change alongside it.